In the order detail's list of price-difference payment times, rows behave wrongly once views are recycled. An unpaid row should show no time, and a paid row should always show its time even when its view was last used for an unpaid row.

In `convert`, the paid branch (`tradeStatus == 1`) builds the "补差价时间" text and sets it on `tvOrderMatchPriceTime`, but it never sets the view's visibility. Whatever state a recycled view last had carries over. The unpaid branch calls `setGone(..., true)`. With this helper's convention, where true means shown and false means gone (as the sibling list adapter's use of `setGone(llOrderStatus, false)` to hide suggests), that call does not hide the time at all.

I want each branch to set visibility explicitly. The paid branch marks the view visible before setting text, and the unpaid branch passes false so the row is hidden. Setting it in both places, not just fixing the else branch, is what makes recycling harmless. A test should bind an unpaid item, then rebind the same holder with a paid item, and check that the text view is visible and holds the time. In the reverse order, the view should end up gone.